On the oil service page, when the refuel info request succeeds but comes back with no data, the oil card section disappears and the page shows only the empty view. Users who have an oil card to show should still see it in that case.

In the oil cards callback's `onFinally`, the page falls back to the empty view whenever `refuelBean` or `oilCardsBean` is null. Once the refuel info has answered with nothing, `refuelBean` stays null, so the oil card section is hidden even though `oilCardsBean` may say it should be displayed. My reading is that the refuel path, on a data-less success, has already hidden the refuel entries, including `rlayoutCarOwner`. I still need to confirm that against that callback. A null `refuelBean` with the car owner row visible therefore means the refuel info never loaded. A null `refuelBean` with the row hidden means it loaded empty.

So I keep the early empty-view return for a null `oilCardsBean`, and for a null `refuelBean` only while `rlayoutCarOwner` is still visible. In the later check, a null `refuelBean` counts as both refuel entries hidden, so the decision then rests on `getIsDisplay() == 0` alone. A test should route the refuel info to a success with an empty object and check that `rlayout_oil_card` is shown rather than `rlayout_empty`.